Two faults in the menu screens. First, a category that has exactly one subcategory is not browsed as a parent: tapping "Italok" when its only child is "Üdítők" should open another category list titled "Italok" that shows "Üdítők". Second, in the actions list, a product with no description can show another product's description when its row is a reused view. Browsing should follow the real category tree, and every action row should show only its own product's details.

The category browser probably decides whether a category is a parent by counting its children, and the threshold seems to leave out a category with a single child. To reproduce it, the browsing test seeds one extra row into the menu SQL: category 6, "Üdítők", whose last column is probably the parent id 2. The root list must still have 3 entries. Clicking root row 1 must then open a CategoryListActivity titled "Italok" whose first row reads "Üdítők". I want the parent check to be "has any child" rather than a special case for one child. The existing walk through the pizza branch must keep working.

The actions adapter probably fills the description view only when the product has one. A recycled convertView therefore keeps whatever text the previous product left in it. The fix is to always assign the description and use an empty string when there is none, not to skip the assignment. In the test, I give the first action the server value "\0" in its description slot, which the import presumably treats as no description. I take the view already built for row 1, pass it back to getView for position 0, and assert that the description text view is empty. The picture and name checks stay as they are.

The test file does not tell me how the import reads "\0", so I still need to check that it really comes through as an empty or missing description. The same round of work also adds tests elsewhere, for customer import with an unknown city and for offline or wifi-less startup. Those need their own code fixes, checked separately.